The firmware image's identity currently comes from its asset file name, and the header offered to the tester is a fixed 16-byte slice. The image should carry its own header with version, length and CRC, and the tester should be offered exactly that header, so that images describe themselves.

OadPrepare.run currently takes the first min(16, len) bytes of mOadFile.buffer as the header. It sends them through the OAD identify characteristic and then waits for the tester to accept. OadFile is moving to a self-describing format: a 20-byte header holding a 12-byte ASCII version, a 4-byte little-endian total length and a 4-byte CRC-32. OadFile.loadFile will reject any buffer shorter than the header and any buffer whose stated length differs from its real size. So the local HEADER_SIZE of 16 is now wrong and would cut off the CRC field.

I'll drop the local constant and use OadFile.HEADER_SIZE, so the two classes can't drift apart. Once the image has been loaded successfully, the buffer always holds at least that many bytes. The Math.min clamp is then unnecessary, and Arrays.copyOf with OadFile.HEADER_SIZE is enough. A test should check that the identify write carries exactly the first 20 bytes of a valid image.